The fragment that shows a rich push message's description stores that text under a constant named MESSAGE_ID_KEY. The name suggests it holds a message ID, and that misleads anyone reading or extending the fragment. The name should say it carries the description, and behaviour should stay exactly as it is.

In MessageDetailParseFragment, newInstance puts the rich push description into the arguments Bundle under a private constant called MESSAGE_ID_KEY. onCreateView reads it back with the same constant and falls back to an empty string when the value is null. The Javadoc already says the key holds the description text itself, so the name contradicts both the comment and the value "rich_push_description". I'll rename the constant to DESCRIPTION_KEY and update its two uses, the put in newInstance and the get in onCreateView.

I'm keeping the string value "rich_push_description" unchanged on purpose. The constant is private and only this class uses it to write and read its own arguments, so nothing outside should depend on it. Even so, keeping the literal means any saved or restored fragment arguments still resolve. This is part of a wider cleanup of naming and redundant casts elsewhere. A test only needs to confirm that newInstance round-trips the description and that a missing value still shows as empty text.